The HTTP callback handlers used by the API client and several screens have names that say nothing about the requests they serve. Recommended projects go through something called a "detail list" handler, followed salespersons through a "topic item list" handler, and logout through a "setting refresh" handler. Some differ only by a trailing "2". Each handler decides how its response is parsed and what it delivers, so these names make call sites hard to check and invite wiring the wrong handler to an endpoint. Every handler should be named after the request it serves, with behaviour unchanged.

Each request method in ApiClient builds a URL, wraps it with RequestHelper.build, and calls enqueue on a handler class. The comment above the recommended-projects call says it directly: the callback type is a wildcard, and the handler class decides what gets dispatched, not the method. So the handler is where the parsing contract lives. Yet the handlers carry names like DetailListCallback, TopicListRetryCallback, ItemListCallback2, ProfileListCallback2, ArticleListCallback and WorkOrderCallback. They do not match their endpoints. The salesperson search uses TopicListCallback. HDB resales use SummaryListCallback. The transaction-stats request uses AltListCallback. Login uses WorkOrderCallback.

This makes review of any call site guesswork. To confirm that getFollowedHdbs hands its caller HDB data, I have to open ItemListCallback2 and read its parsing. The numbered pairs are the worst case. Nothing but the body tells ItemListCallback from ItemListCallback2, or ProfileListCallback from ProfileListCallback2, so swapping them by mistake would look harmless.

The fix is to rename every handler after the request it serves, changing nothing else. Examples: RecommendedProjectsCallback, FollowedHdbsCallback, HdbRentalsCallback, ProjectHdbTransactionsCallback, TransactionStatsCallback, and on the activity side LoginResponseCallback, LogoutResponseCallback, TopicLikedCallback and ReplyLikedCallback. The code suggests another route: since the methods already treat the callback type as a wildcard, I could fold the handlers into one generic class that takes a parser. That would change how responses are decoded and dispatched, and the risk and review cost would be much larger. A pure rename leaves each parsing body as it is. The only thing that changes is the name at the call site, which now says what it does.

The renames reach beyond ApiClient. LoginActivity, RegisterActivity, FacebookRegisterActivity, PublishReplyActivity, SettingActivity, CondoDetailActivity, TopicActivity, TopicLikeClickListener and ReplyLikeClickListener each import a handler from app.api and must switch both the import and the constructor call. ApiClientTest constructs DetailListCallback directly and needs the new name. Handlers whose names already fit stay as they are: CondoDetailCallback, FavoritedCallback and the nested ApiClient.ProjectListCallback. The class files themselves have to be renamed to match, and I still need to search the whole project, including any reflection or ProGuard keep rules that name these classes by string, so nothing still points at an old name.

A few cases need care. The community handlers are split three ways: user info by username, posts by id, and posts by username. Their names must keep those apart, so I use CommunityUserInfoByUsernameResponseCallback, CommunityUserPostsResponseCallback and CommunityUserPostsByUsernameResponseCallback. PriceTrendCallback for the project transaction-trends request and ResaleTrendCallback for the resale trend must not be confused either. In each pair both files are edited together, so a mix-up would compile but deliver the wrong data.

For tests, the existing check that a successful reply which is not the expected JSON arrives as an error should still pass under the new name. That shows the renamed handler kept its error path. Beyond compiling, I would like a test per renamed handler that feeds a representative body and asserts the delivered type. That would catch any place where a rename landed on the wrong endpoint.